Every response handler that deals with a non-"200" reply calls a shared helper, `m_2.A`. The helper shows the server's message and reports whether the user should be logged out. Its name says nothing, so readers can't tell what the logout checks depend on. The helper should carry a self-describing class and method name across all callers, with behaviour unchanged.

Today each callback, including the correction-approval details and approve paths in this handler, reads ResponseCode, ResponseMessage and RedirectScreen. On a "200" code it posts a result, here RequestDetails, to a MutableLiveData. Otherwise it calls `m_2.A(context, responseMessage, 1, redirectScreen, "Login")` and calls `SlidingDrawer().userLogout` when that returns true. Nothing in `m_2` or `A` hints at that, and the Kotlin listener needs a comment just to explain it. The problem is naming only, not logic.

I'm renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect` rather than wrapping the old helper. A wrapper would leave two names for one thing. Every caller has to move at once, because a missed one stops compiling. That covers files that import it and files that use the fully qualified `com.google.android.material.datepicker` path, and the Kotlin comment that names the method should change too. The parameters stay the same: a duration of 1 or Toast.LENGTH_LONG, then redirectScreen and "Login". So the early `return` after logout and the LiveData posts keep their current order. There's little to test beyond compilation. A check could still confirm that a non-200 reply with a RedirectScreen of "Login" still leads to logout, and that any other reply does not.